The proxy ignores the "httpHeaders" request parameter when it fetches from the upstream server. Some sources only serve media when custom headers are present, such as a token, so proxying them fails. This includes the fully buffered path for Tidal and Qobuz URLs. Headers passed in "httpHeaders" should be sent upstream on every proxied fetch, streamed or fully buffered.

Right now ExternalProxyServlet.service sends GET requests for qobuz.com or tidal.com URLs with no Range header to serveFullyBuffered, as long as buffering is enabled and a temp dir exists. Everything else goes to super.service. serveFullyBuffered builds an HttpGet from the URL alone and executes it with the shared HTTP client, so any "httpHeaders" the caller supplied never reach the origin. The streamed path through the base ProxyServlet drops them too. I plan to fix that by overriding customizeExchange there, so the headers from JettyUtils.getHttpHeadersParam are set on the exchange.

The buffered path does not go through the exchange, so it needs its own handling. I pass the request into serveFullyBuffered, parse the headers with the same helper, and set each one on the HttpGet. If the parameter is malformed, I answer with sendBadRequest and return before any upstream call. A null result means there are no extra headers. A test should use a media path that returns 403 without an X-Token header. It should check that both a plain file and a tidal.com file come back byte-identical once the httpHeaders parameter is supplied.